Tidy up the chart views. In QCResearchRetentionRateLineView, and in QCMajorLineView alongside it, some coordinate values are cast to float twice in a row. That adds noise and makes readers wonder whether the repeat means something. Each should be a single cast, and drawing should behave exactly as before.

In QCResearchRetentionRateLineView, the value-label code sets `y` from `plotPoints[1][i]` through `(float) (float)`. The `path.moveTo` call that starts the line path at `firstIndex` casts both its coordinates the same way. A second cast to float on a value that is already float does nothing. The output is identical, so this is only readability. The nearby calls, such as `drawText` and `path.lineTo`, already use a single `(float)`, so one cast matches the surrounding style.

I keep the outer cast rather than dropping both. `plotPoints` is probably a double array, and the Canvas and Path methods take floats, so a single cast is needed. QCMajorLineView has the same pattern in its `moveTo` and in the `scorePoints` assignment to `y`, so I fix both files together. No behaviour changes, so no new test is needed. A quick compile and a look at the rendered charts is enough.